The lineup participant image composable reads its model through opaque accessors, `f()` and `g()`. Nobody can tell from the code which one gives the size and which one gives the image. It should read clearly named properties instead. Behaviour stays the same.

Right now `MatchLineupsParticipantImageComponent` gets its size with `model.f()`, compares it to `ContentSize.MEDIUM` inside a `remember`, and passes `model.g()` to `ImageComponent` as the image. The names say nothing. The model now exposes `image: ImageSource` and `size: ContentSize` as data class properties, so those are the names to use. I'll keep the `remember` around the medium check and leave the `VerticalFlipEffect` setup as it is. I could add wrapper functions on the model, but that would only carry the bad names forward. Plain property access is simpler and matches how the field component is being updated.

The same renaming has to happen at the callers. The field component switches from `j()`, `i()`, `h()`, `k()` to `image`, `label`, `incidents` and `rating`, and its comments change with them. Other users of the old accessors probably need checking too. Nothing changes in behaviour. A test should confirm that a MEDIUM model still sets `isMedium`, and that the image passed to `ImageComponent` is the model's `image`.